The test-controller screens are hard to read and easy to misread. The switch screen sends its one-click on/off requests with a bare method code of 2, so a reader has to know Volley's numbering to see that these are PUT requests. Its setup method is spelled as if it dealt with dates, and the Volley callbacks name their arguments arg0. The goal is for the switch screen, and its sibling start and connect screens, to say plainly what they do, so the next person can follow the request flow. Behaviour must not change.

Today the switch activity calls ServerConnect.makeDeviceRequest with a literal 2 in both the "all on" and "all off" handlers. These send oneClickData.toJson() with ctrlValue 1 or 0 and num set to the size of clickDeviceIds. In Volley's method constants, 2 is PUT, and the connect screen already passes Request.Method.PUT for its own PUT call. So the switch screen, like the start screen, is the odd one out. I will use the named constant here and in the start screen's dispatch and leakcheck calls, which also pass 2. That needs an import of com.android.volley.Request. The constant has the same value, so the requests on the wire stay the same.

The other names get fixed too. initDate only prepares the adapter with the shared selection list and grid data, so initData is the accurate name. I rename both the definition and its call in onCreate. The listener parameters become response and error, matching what they hold. None of the switch-screen callbacks read those parameters: the success path only shows the "成功" toast, and the error path checks isFinishing() first. So the rename is cosmetic there. In the connect screen the success parameter is read, both by the log line and by getJSONArray("data"), so every use has to be renamed together.

In the deselect loop, the temporary zid is only used for one comparison, so I fold it into the if. The comment above the loop warns that remove with the address itself would be read as an index. The loop keeps removing by position i and returns after the first match. The comparison must stay a value comparison. The comment suggests clickAddressId is an int, so the element from clickDeviceIds gets unboxed. I should still check its declared type, because two Integer objects compared with == would compare references. I am not changing the list type or the removal strategy.

Since nothing is meant to change behaviour, a test should pin the existing behaviour. Both switch actions should still issue a PUT to the same URL, with the same JSON body and num equal to the selection count. Tapping an already-selected cell, for example address 7, should remove that address and not the eighth entry. A failed request on a finishing activity should show nothing.